The notification tabs sort messages wrongly. The server now sets each message's Type to the screen it leads to, not the tab it belongs to. Only the shop's activity messages, for all customers or this shop, should appear as normal notices. Orders, invoices, coupons and other targets are the member's own and should appear under member messages.

Right now the combiner walks messageList.Data and puts a message under member messages only when its Type matches NotifyMessageType.MemberMessage, ignoring case. Everything else, including a missing or unknown Type, goes into normal messages. That rule assumed Type names a tab. The server's Type now names a navigation target. So an order or coupon message never equals "MemberMessage" and ends up in the normal list, and the member tab probably stays empty.

I'll flip the test. Only the shop-wide activity targets, AllAct and ShopAct, count as normal, and fragment.isAllOrShopTab decides that. Everything else counts as member. I'm checking these two by name rather than listing every member target, so any new target defaults to the member list. A null Type now also goes to member messages, and I have to guard against null before calling the fragment. The javadoc on NotifyMessageListReturnCode changes to match. A test should check that AllAct and ShopAct go to normal messages and that order, coupon and null types go to member messages.